The main screen code and several sibling screens refer to Compose runtime and UI pieces through short, unclear names such as `c3_2`, `g2_2`, `r0_2`, `l1_2.e_4` and `x2.i`. Nobody reading them can tell what they do. Examples include reading the current density or layout direction, fetching a localized string, or passing changed flags on a restart. That makes the screens hard to review, debug or extend.

These call sites should use the ordinary, documented Compose names for the same things. Behaviour must stay exactly the same: the same locals read, the same strings resolved, the same restart flags.

Today `MainScreenKt` gets its layout inputs by calling `composerImpl.m(...)` on three static fields of `androidx.compose.ui.platform.l1_2`. These are `e_4`, `k_3` and `p_3`, cast to Density, LayoutDirection and `c3_2`. The restart lambdas for `BottomNavigationBar`, `AppContent` and `AppTheme` re-invoke the composable with `g2_2.C(changed | 1)`. The NavController setup reads the context through `r0_2.b_4`. The bottom menu labels come from `f8.x2.i(resId, composer)`. The comments next to these calls already explain their intent: forcing bit 1 for recomposition, and picking up the locale set earlier. The names themselves say nothing, so a reader has to trust the comments.

What I want is for each of these to read as what it is. The three locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and the third cast becomes `ViewConfiguration`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The context local becomes `AndroidCompositionLocals_androidKt.LocalContext`. The string lookup becomes `StringResources_androidKt.stringResource`. I rename in place and keep the argument order, the cast targets and the surrounding group keys such as `-1323940314` and `-312215566` untouched. That way the runtime sequence of calls stays the same and only the referenced names change.

I considered writing small local wrapper helpers with readable names that delegate to the short ones. That would leave two layers to keep in sync and still hide the real API from anyone searching for `stringResource` or `LocalDensity`. Referencing the real Compose entry points directly is simpler and matches how these calls normally look.

The risky part is making sure each mapping is exact. `updateChangedFlags` has to take and return the same int as `g2_2.C`. `stringResource` has to accept (int, composer) and return a String, just as `x2.i` is used here. `LocalContext` is still assigned to a variable typed `d3_2`, so the new reference must be assignable to that type. That needs a look when compiling, and the same goes for the `ViewConfiguration` value flowing into the layout code in the sibling screens. I deliberately leave other unclear names like `d3_2`, `n1.g_2`, `w_2` and `o0_2` alone in this pass. Renaming those would widen the change well beyond the Compose calls I can map with confidence.

The same imports and call patterns appear in `SettingsScreenKt`, `BranchesScreenKt` and `MainPageComposables`. There the section headers and the version label use the string helper, the density, layout direction and view configuration locals are read, and `updateChangedFlags` is used on restart. I change all of them together so the project stops depending on the old short names. Once every use of `c3_2`, `g2_2`, `r0_2` and `x2` in these screens is converted, those imports can be dropped.

For verification, the build compiling cleanly is the first check, since a wrong mapping will mostly surface as a type or signature error. After that I want a test to pin down behaviour. The four bottom navigation items should still show the localized titles for home, branches, first aid and melretec. A locale switch should still be reflected in those labels. A forced recomposition of `BottomNavigationBar`, `AppContent` and `AppTheme` should still run with bit 1 set in the changed mask. A simple UI test asserting the label texts, plus a manual run through the settings and branches screens, should cover the visible surface.